Several Robolectric screen tests each carry their own private copies of the same helpers. One walks from MainActivity through MainTabsFragment to the shown ZalrofenFragment. Another gathers the text of every Compose semantics node. ZalrofenPagesTest and MainTabsContentTest hold identical versions of both, and other tests repeat similar lookups for the simple UI. When navigation or semantics handling changes, every copy has to be fixed separately, and the copies can drift apart. These tests should use one shared implementation of these lookups, with each test keeping only what is specific to it.

Right now ZalrofenPagesTest defines its own zalrofenOf and texts. zalrofenOf takes the fragment in R.id.activity_root. If that is a MainTabsFragment, it gets the tab's primary navigation fragment and returns the first ZalrofenFragment among that tab's children that has a view. Otherwise it returns null. texts reads SemanticsProperties.Text from a node and recurses into the node's children. MainTabsContentTest holds the same zalrofenOf word for word, and ThemesFragmentTest and PodcastsTileTest carry comparable copies for the simple UI. The test-support class AppScreens already provides startTheApp, so that is the natural home for these helpers too.

Here I delete the private zalrofenOf and texts from ZalrofenPagesTest and statically import both from testsupport.AppScreens. That lets me drop the imports for SemanticsNode, SemanticsProperties, AnnotatedString and MainTabsFragment, which only those helpers used. I keep the page helper local, because it searches inside a ZalrofenFragment and no other test seems to need it. I also leave the test's setup and teardown as they are, including the reset of AppContainer.instance. The shared versions need the same behaviour as the local ones: return null until MainTabsFragment and the tab's view exist, and collect texts depth-first with parents before children. Callers that poll until the screen appears, and callers that assert on text order, depend on this. Both helpers also need public static visibility so tests in other packages can import them.

The other tests switch to the shared helpers as well, and the project has to compile once every private copy and its now-unused imports are gone. I'm not adding new tests. The existing ZalrofenPagesTest and MainTabsContentTest cases should pass unchanged, and that shows the shared helpers still find the Zalrofen screen and read the same texts as before.